On the visit request screen, when a refresh fails or returns an empty data array, the rows from the previous load stay listed under the no-data image. This mixes stale requests with an "empty" state. Such a response should leave the list empty.

Right now the response handler reads success, message and the data array. It clears visitStationModels and refills it only when success is 1 and data is non-null with at least one entry. Any other outcome goes to the else branch, which shows noData and toasts the message. The model list and adapter are never touched there, so old rows stay visible under the no-data image. The comment above says this is on purpose, but it is exactly the behaviour we want to drop.

The fix is to clear visitStationModels in the else branch and call adapter.notifyDataSetChanged() before showing noData. I'm not moving the clear ahead of the if, because the success path already clears and notifies in its own order. The comment needs rewording to match the new behaviour. The empty toast when the message is "" stays as it is.

A test should load some rows, then feed a response with success 0, and another with an empty array. In both cases the adapter count should be zero and noData visible. Whether the parse-exception and network-error paths also leave stale rows still needs a look.